When the subject screen sets up, one variable name, json1, holds two different JSON payloads: the full subject list being saved and the user's previously selected subjects being read back. This is easy to misread. The names should say which payload each one holds, with behaviour unchanged.

Right now, when shouldRefresh is true, the code serializes dataStore.lectureCatalog.getSubjectNames() into a local called json1 and stores it with prefs.setSubjectList. Straight after, a second local, also json1 and final, takes prefs.getSelectedSubjects(), and if it is non-empty, gson turns it back into subjectNames. The first is scoped to the if block, so Java accepts the reuse. But a reader scanning the method can easily assume the selected-subjects parse works on the list just written, which it does not. They are separate preference values.

I'll rename them to subjectListJson and selectedJson so each says what it holds. Nothing else moves. The shouldRefresh guard, the length() > 0 check and the gson.fromJson call with subjectNames.getClass() stay as they are. Because behaviour is identical, no new test is needed beyond the screen still loading saved selections as it did before.